The onboarding view model's field names do not match how the rest of the onboarding flow refers to its data. Today the dependency field is onBoardingRepository and the page list is pages. Other code expects the repository field as repository and the list as onBoardings. Rename them so every reference agrees and the screens keep working.

OnBoardingViewModel extends y0_2. It holds three things: an AppDependencies field named onBoardingRepository, a raw ArrayList named pages, and an int currentStep. The constructor calls super, stores the injected dependency and starts pages as an empty list. Other files in this change probably read these fields by different names. They likely use repository and onBoardings. So I am renaming the two fields instead of changing every caller. The alternative would be to adapt the callers to the current names, but the names they use describe the content better: the list holds onboarding entries, not generic pages.

The constructor parameter can stay onBoardingRepository, since only the assignment target changes. currentStep and the empty-list initialization stay exactly as they are. I still need to search the project for any remaining reads of the old field names, especially anywhere that fills the list or advances currentStep. A test should check that a new instance exposes the injected dependency through repository and starts with an empty onBoardings list.